Two internal helpers in the supplier form, the one that shows the "unknown code holder row" snackbar and the one that runs the supplier delete, carry unexplained numeric suffixes in their names. The suffixes make them hard to find and reference. I want plain, descriptive names with no behaviour change.

Today `supplierFormSnackbarRunner19` shows the rejection snackbar "Baris pemegang kode tidak diketahui — pakai kode lain." and suspends until it is dismissed. `SupplierFormSection` launches it when `idPemegang` is null or blank, after setting the toast level to Warning. `supplierFormDeleteRunner17` calls the delete lambda once and returns only after it completes or throws. The trailing 19 and 17 carry no meaning I can find. They only make the helpers harder to search for and to reference from tests, so I drop them and keep the bodies and signatures exactly as they are.

The snackbar helper's only call site I know of is in `SupplierFormSection`, and I update it there. For the delete helper I still need to check every caller, including tests that reach these internal functions. Anything using the old names will stop compiling, which at least makes a missed reference obvious. A test should confirm two things under the new names. The snackbar helper shows that exact message text, and the delete helper invokes its lambda exactly once and passes through any exception it throws.